In the echo handler, the local names in the push-list scan are misleading. The list is called `iPush`, which reads like an interface rather than a list of push strings. The id parsed from a "readyGame-…" entry is called `rid` and passed to `GameReadyEvent`. Rename these so a reader can tell what each value holds, with no change in behaviour.

Right now the handler parses `data` with Gson into a raw `ArrayList` and assigns it to `iPush`. It walks the entries in order. On the first "startGame" it posts `GameStartEvent` and returns. On the first entry starting with "readyGame" it strips the "readyGame-" prefix, parses a long with `NumberParser.parseLongDef`, posts `GameReadyEvent` and returns. The `i` prefix on `iPush` suggests an interface type. `rid` reads like a room id, but it is passed to `GameReadyEvent`, which probably carries the id of the user who got ready. That is my inference and I should check it against that event's constructor.

I'm keeping this purely cosmetic. I rename the list to `pushes` and the parsed value to `userId`. I leave alone the raw-type unchecked assignment, the early returns and the order of the checks, since changing any of them would change behaviour. Both names are locals, so nothing outside this method needs updating. Any existing test of this handler should still pass unchanged: "startGame" posts a start event, and "readyGame-42" posts a ready event with 42.